The repository always fetches its pages from the live Google Translate and Merriam-Webster sites, and those addresses are written into each fetch. A test run or a local run therefore cannot be pointed at a local pages server. It needs the internet and depends on whatever those sites serve that day. I want the two page hosts to be configurable, each defaulting to today's site, so that runs and tests can use local copies of the pages.

Today three methods build full literal URLs. The dictionary fetch and getPronounceText both build the Merriam-Webster dictionary URL with the word appended unencoded. The translate method builds the Google mobile translate URL with hl, sl, tl and the URL-encoded q. Jsoup connects to those addresses directly. That is why nothing below the network layer can be swapped for a test. Only the scheme and host change per environment. The paths and queries are what the parsing expects, so they stay in the code.

I'm keeping it small: one setting per host, read from a system property, with today's address as the default. A property suits this because a Maven run or a test JVM can set it with -D, and it needs no constructor change for the callers. I'll read the values through getters in a companion object rather than caching them in vals. That way a test that sets the property after class load still takes effect. The value must carry its scheme and no trailing slash, because the code appends "/dictionary/" and "/m?". A trailing slash would give a double slash.

Tests should set both properties to a local server and check that requests arrive at /dictionary/<word> and at /m with the expected sl, tl and encoded q. With the properties unset, the URLs should match the current ones exactly. The build side (exec-maven-plugin runs the resource step) probably also needs the properties passed to the test JVM. That still needs a check.